Many screens and view callbacks reuse the method name initImagePicker for jobs that have nothing to do with picking images. On the lawyer certification screen, for example, it validates the form and submits the request. The misleading names are only explained in "despite its name" comments. Each method should have a name that says what it does, so that readers and callers are not misled.

In the lawyer certification settings activity, the next_btn click calls initImagePicker. Its doc comment admits that, despite the name, it validates the form and submits the certification request. The order matters: empty fields are rejected first through InputValidator.areAllFilled, then the email format is checked, and only then are files read. The name is the whole problem. The behaviour is fine, so this is a rename only, and I leave the body and its ordering alone. I could keep the name and rely on the comment, but that comment only exists to excuse a bad name.

I'll call it validateAndSubmit, update the single call site in the click handler, and trim the "despite the name" wording from the doc. The method is private, so nothing outside this class calls it. The same rename runs across the sibling activities, view interfaces and presenters, each getting a name that fits its own job, and those call sites and overrides have to match. Any stale references probably still need a search. There is no behaviour to test beyond checking that tapping next still triggers the same validation order.